Every effect in Techniques repeats the same wrapper: to add or change an effect you write an anonymous animator subclass nested inside the enum constant. Each effect should only describe what it animates on a target. Running it, and tuning or listening to that run, should work as it does today.

Today BaseAnimator is abstract. Its setTarget calls an abstract prepare(View), and subclasses fill the set through the protected getAnimatorSet(). Each Techniques constant overrides getAnimator to return a new anonymous BaseAnimator whose prepare calls playTogether on that set. So every effect carries two layers of nesting and an extra accessor. I could keep the abstract class and tidy the subclasses, but the boilerplate would remain. Instead I move the per-effect hook into the enum as prepare(AnimatorSet, View). BaseAnimator becomes a concrete class that holds its technique and a final AnimatorSet. It gets a package-private constructor so only classes in its package create runs, and setTarget hands the set and the target to the technique.

getAnimatorSet goes away. I still need to check that nothing outside the subclasses used it. getAnimator probably becomes one shared method on Techniques that returns a new BaseAnimator(this) on each call, so separate runs never share a set. Calling setTarget twice still adds animators to the same set, as it did before. A test should confirm three things: two getAnimator calls give distinct instances, setTarget fills the set for that technique, and the duration, interpolator and listener setters still apply to the whole set.